The shared custom dialog builder and the friend-request tasks now have a new public API. The contact invite screen still calls the old message setter and the old way of starting the close-friend request, so it falls out of step with the rest of the app. It needs to use the current API and keep the same behaviour.

Right now ContactInvitePresenter builds its invite confirmation dialog with CustomDialog.Builder and calls setMessage(R.string.contact_invite_toast). It starts the close-friend request by calling closeFriendRequestTask.execute(LoochaCookie.getLoochaUserId()). Other presenters and activities are moving to setContentText for dialog body text, to send(...) on SendCloseFriendRequestTask and SendFriendRequestTask, and to DialogInterface.OnClickListener for buttons. The older names are probably going away, so I switch this file to setContentText and send and pass the same string resource and user id. I rename calls rather than add a local wrapper, because every other call site is moving straight to the new names too.

The else branch that uses friendRequestTask still needs a look: if it calls execute(), it should move to send() as well. The positive-button listener here should already match the builder's expected type, but I'll confirm it compiles. A test should check that the invite dialog shows the contact_invite_toast text and that confirming a close-friend invite sends the request with the current Loocha user id.